Links to https:// addresses in a rendered note do nothing when tapped, because only http:// links get handed to a browser. Secure web links should open in the app that views them, the same way plain http:// links already do. Most sites use https today.

In the WebViewClient, the override that checks link prefixes handles wikimind:, tel:, map:, http:// and content: links. A URL starting with https:// matches none of these branches, so it is never given to an outside app. For web links the fix is to treat https:// the same as http:// and start ACTION_VIEW with the parsed URL. I am widening that existing condition rather than adding a new branch, because the handling is the same. I also update the class comment so it lists https://.

The converter has to agree. HtmlConverter lists recognized protocols in LINKPROTOCOL, so I add "https://" there. Its image-path check treats anything that is not http:// as a local or content-provider path, so it needs the same exception. Otherwise https links and images would be rewritten before they reach the client. A test should confirm that an https link in note markup renders as a link, and that tapping it fires a VIEW intent with the URL unchanged.